Loading plugin properties under Web Start and exporting properties to a configuration file both leave streams open. The exported XML file's handle is never released, and the Web Start reader escapes cleanup. Both paths should release their streams once they finish.

When the app runs under Web Start, the properties loader opens the URL stream and wraps it in an anonymous InputStreamReader passed directly to props.load. The non-Web Start branch assigns its reader to the local r, which is probably closed later in a finally block. I still need to confirm that. The Web Start reader never reaches r, so whatever cleanup handles r skips it. The smallest fix is to assign that reader to r as well, so both branches share the same cleanup.

exportProperties passes a fresh FileOutputStream to storeToXML and never closes it. The handle then lingers until garbage collection, which can keep the file locked on some platforms. I'll open it in try-with-resources so it closes on success and on IOException. The existing catch still logs the error. A test should export to a temp file and check that it can be reread or deleted right after the call.